The audio recording screen leaks resources. If the recorder fails to start, it stays allocated and its level updates keep running. Leaving the screen during a recording leaves the microphone held. Each playback creates a media player that is never freed. These native resources should be released whenever they are finished with, so the microphone and audio players are not tied up.

When starting the recording throws an IllegalStateException or IOException, the current code only prints the stack trace. The recorder it built is never released, and the handler's `runnable`, which probably polls recording levels, stays posted. If recording never began, `stop()` should not be called on that recorder. So the cleanup for a failed start removes the callbacks, calls `release()`, clears `myAudioRecorder`, and resets `isRecording`. I put this in one helper that both catch blocks call.

The activity has no `onDestroy`, so leaving by any route other than the paths that stop the recording leaves the recorder running. In `onDestroy` I drop the callbacks, let `stopRecordingIfNeeded()` stop any live recording, then release whatever recorder remains. Playback also creates a `MediaPlayer` and never releases it. A completion listener that releases the player fixes that without restructuring anything. The application-level player gets the same release step elsewhere. A test should check that a failed start leaves `isRecording` false with no recorder, and that destroying the activity mid-recording frees the microphone.